Retries for timed-out enriched-product requests stop working after the first few timeouts in the app's lifetime, because the retry count is never reset and is shared by all requests. A retry that fails with some other error still keeps retrying, and the last attempt drops the added headers. Each request should get its own full set of retries, with headers kept.

Right now the interceptor catches an IOException and loops while that exception is a SocketTimeoutException and retryNum is below maxRetry, sleeping retryDelay[retryNum] before each retry. retryNum is a field on the builder, so it only ever grows. Once three retries have happened anywhere, every later timeout skips straight to the final attempt, and concurrent requests share and race on the same counter. The loop also tests the original e, which never changes, so a retry that fails with a non-timeout IOException keeps looping. The last call then uses original rather than request and loses the added headers.

I'll make retryNum a local set to zero inside the catch, and track the latest failure in a local error that the loop checks and each failed retry updates. That keeps retries per request and stops once the cause is no longer a timeout. The final attempt will use request, and I'll fix its comment. retryNum still increments before indexing, so the retryDelay indices stay the same. Tests should check that two requests that each time out both get full retries, and that a non-timeout failure ends the loop.